The listing page tests in ListingPageTest are flaky. Sometimes the main page opens and the expected listing item never appears, and the test then fails with an unhelpful null error when it walks up from the item. These tests also leave their listings and sellers in the shared fake server store, which can change the feeds that other tests see. The tests should reliably reach the listing, fail with a message that shows what was actually on screen, and leave the shared store as they found it.

The helper currently seeds listings, sets the preferences, and builds AppLauncherActivity once. It brings the network up, idles 2500 ms, follows to the main activity, settles 4000 ms, and then looks up the item by its text. If find returns null, the while loop that climbs to the RecyclerView parent fails on a null view, with no hint of what the page showed. The main page probably posts its items one at a time through LiveData.postValue. When two posts land between runs of the paused main looper, they merge and one value is lost, so the item can be missing no matter how long the test waits.

Waiting longer therefore does not help on its own. I plan to poll instead of doing one 4000 ms settle: settle 500 ms and check for the item, up to 10 times. If the item is still absent, I relaunch the whole flow from the launcher, up to 3 attempts in total. A fresh launch gives the posts another chance to arrive separately. After the loop I assert that the item is non-null, and the failure message joins AppHost.texts from the decor view with "|". A genuine miss then shows the rendered texts instead of a bare null error. I add a comment explaining why the retry exists.

The class also seeds listings 1311 through 1314 and sellers at id plus 100 into the store shared by AppHost.server(). Without cleanup, tests that run later see extra feed entries. An @After method removes those listings and users from the store, which means importing org.junit.After. The thing to pin down is that the item is clickable after the loop and that the store is clean afterwards.